The lifecycle Observer type is imported under an unreadable alias (oOOo0Oo) in WallpaperGroupObserver and in many other observer classes across the codebase. This makes the code hard to read and search. Refer to androidx.lifecycle.Observer by its real name everywhere, with no change in behaviour.

WallpaperGroupObserver implements androidx.lifecycle.Observer, but it imports that type under the alias oOOo0Oo and declares itself as oOOo0Oo<T>. Its onChanged casts the value to WallpaperCfgResult and works with the fragment's fragmentViewModel. The alias hides which interface the class implements, and searching for Observer usages misses this class. The same alias appears in many sibling observers. Some files also alias other library types the same way, for example DataBindingUtil and ViewDataBinding in BaseBindingFragment.

The fix is to import Observer directly and write Observer<T> in the supertype. This only renames a type reference, so onChanged and everything it does stay the same. I considered keeping a readable alias such as LifecycleObserver, but that would clash in meaning with the separate androidx LifecycleObserver interface. Using the plain name is clearer. I need to check each touched file for another symbol named Observer that the direct import would clash with. I also need to make sure no alias reference is left behind in anonymous objects such as the ones in observeData. No new test is needed beyond a successful compile and the existing tests passing.